The observer and background jobs behind the game screen have names that hide what they do. The observer of stage data is named as if it only tracks hints, though it also saves the game state. The reset job is named as if it loads a font name. These classes need names that say what they really do, so readers stop being misled.

In loadBoard, when the board loads without error, the code shows the loading state and then observes viewModel.stageLiveData. The observer is gameFragment.stageObserver cast to HintsObserver. The local names there, aVar and v, tell the reader nothing. HintsObserver's own doc comment says it refreshes the hint count and then queues a save of the entity through HintsUpdateTask. That task saves a GameEntity snapshot and opens the completion dialog when the game reaches 100 percent or more. So both names describe only part of the work. LoadFontNameJob, used by clearDataSuspend, is misnamed in the same way. I am renaming these to GameStateObserver, GameStateSaveTask and ResetStageJob, and giving the locals in loadBoard clear names like stageData and owner.

This is a rename only, so behaviour stays the same. The cast in loadBoard has to match the new class, because the default branch of ServiceFactory now builds a GameStateObserver. Every import, cast, constructor call and comment that names the old classes has to change with it, including ServiceFactory's comment about the fall-through kind. I still need to search the rest of the project for stray references. A test should check that stageObserver resolves to GameStateObserver and that observing still triggers the save.